The chapter editor fails in several ordinary situations. If it is opened for a book whose chapter index was never downloaded, pressing send offers nothing useful. If it is started without a "sign" or without a "flag", publishing or saving may not work. On a device with Wi‑Fi but no mobile radio, sending a chapter fails even though the device is online. In each case the author should still be able to publish or save: the book's text section is offered, a missing sign counts as normal text, a missing flag saves a draft, and Wi‑Fi alone is enough to send.

WriteText has a few paths that assume their inputs exist. The save branch calls flag.equals("drafts") directly, so an intent with no flag throws before anything reaches disk. getList reads <bookid>.xml, or <bookid>v.xml for any sign other than "normal", into lists. If that file was never fetched, the exception is swallowed and lists stays null, so the later step that builds the place picker from lists has nothing safe to work with. The connectivity check near the send path treats the device as online if either network is connected or connecting. It probably dereferences the mobile NetworkInfo, which is null on a Wi‑Fi‑only device, so it needs a look there and a null guard.

I want to fix these where they arise, not add guards in the callers. A null flag joins the drafts branch in the same condition, because a screen opened with nothing specific is most naturally a scratch draft. After the parse, a null lists becomes an empty list, so the picker still offers "正文", the one entry that needs no index. While in getList I also close the input stream it opens and trim the section title, so stray spaces do not end up in file names or chapter titles.

Drafts in subfolders are also an issue. getFileName recurses but keeps only the bare name, so loading one goes to the wrong path. I will list drafts by their path under the drafts folder, and when loadText fills the title field I will strip everything up to the last "/". isfinish is written on the UI thread and read by AutoSaveThread, so I make it volatile and keep a reference to the running thread.

The tests should pin down each behaviour the user sees. Starting the editor for book 1001 with sign "normal" and no fetched index, then pressing send, should give a picker with exactly one item, "   正文". An editor started with no sign, after the book is opened, should publish "补记一" to the top of the site index once the first choice is picked and the "发表成功" toast appears. With the shadow connectivity manager set to a connected Wi‑Fi network and no mobile network, sending from the tab should still publish. An editor started with an empty intent should save on but_save, show "已保存", and write the content as UTF‑8 to txt/drafts/随记.txt.